Remote calls through the CAE connection builder stub no longer work against the current server. Every call, from commit() and tag() to the element, group, node and selection getters, the method-type getters, and setters such as setType or setSourceGroup, sends a method identifier the server does not accept, so the call fails. The stub should send exactly the identifiers the server now expects for each method. The other builder stubs that share methods like commit, getCommittedObjects and getObject must agree with it, so the same method is named the same way everywhere.

Each public method in this stub follows the same shape. It calls this.ref.invoke with the stub itself, the matching static Method field such as $method_commit_0 or $method_setType_28, either null or an Object[] holding the arguments, and a hard-coded long. The comment above commit() says what that long is: the method hash RemoteRef.invoke sends so the remote side can pick the method. It has to equal the hash the server computes for that method, or the call fails. The result comes back as a plain Object and, in the getters, is cast to the declared return type, and RuntimeException is rethrown as is.

The hashes in this file no longer match what the server computes. That holds for many of them, not just one. commit, getCommittedObjects, getObject and tag all carry stale values, as do the builder-specific accessors like edgeToEdgeConnectionMethodType, elementEdge, sourceNodes and targetSelection, and the setters. Nothing else about the calls is wrong. The Method fields, the argument arrays and the casts all stay as they are, so the fix is confined to the long literals.

The code suggests another route: compute each hash at runtime from the Method object, the way a dynamic-proxy invocation handler would. I'm not taking it. Every stub in the project follows the constant-literal pattern, so changing the mechanism here alone would make this class the odd one out. Doing it everywhere is a much larger change than this problem calls for. The job is to put the correct constants in place, each one kept with its own $method field.

That pairing is the main trap. The Post3DGraphBuilder stub's comment warns that swapping hashes between methods sends a call the server maps to a different method or rejects. So I have to pair each new value with the right field by method name and signature, not by its position in the file. The setters pass one enum or CaeGroup argument in an Object[], and the getters pass null. Their hashes depend on the signature, so a getter and its setter, such as methodType and setMethodType, get different values. I also need to check every invoke call in the file, including methods I haven't touched yet, such as the ones between getObject and methodType. A single stale hash there would still break that call.

Methods that several builders share need to agree across stubs. commit() now uses -2648576305119768353L, getCommittedObjects 4519150801378587857L and getObject -353370261039058140L. These must be the same in the LaminateGraphicalReportBuilder, PostScenarioBuilder and Post3DGraphBuilder stubs, which are getting the same update. Other builder stubs that implement Builder or TaggedObject probably need the same values for those shared methods too, and I should look through them rather than assume they're covered.

A useful test would go through every Method field in the stub. For each one, it would compute the hash the server uses for that method's name and signature and compare it with the literal passed to invoke for the same method. That catches stale values and swapped pairs alike. A second check should confirm that shared methods like commit and tag carry the same hash in every stub that has them. An end-to-end call of commit() and one setter against a live server would confirm the wire protocol.